Calls to `Motion.productiveAnimation` name the easing parameter inconsistently: this file uses `motionEasing`, other call sites use `motion`. The design-system APIs now take `productiveEasing`, so these callers no longer line up with the API and need to compile against it again.

This file builds four animation specs for the text-field suffix: an expand and a fade for entrance at 400 ms, and a shrink and a fade for exit at 150 ms. Each is a `Motion.productiveAnimation` call typed as `IntSize` or `Float`. Each passes its easing by the named argument `motionEasing`. The header title row passes the same thing under the name `motion`, so the name differs across callers. With the parameter now called `productiveEasing`, both spellings stop compiling. I rename the argument here and keep the easings (ENTRANCE and EXIT) and durations exactly as they are. The comment's promise that size and fade pairs share durations still holds.

I could switch to positional arguments, as the scroll-over body does with an explicit `<Int>` type argument. Named arguments read better next to `durationMillis`, though, so I keep them. The other callers need the same rename, and the sibling renames in that change set (`icon`, `scheme`, `color`/`contentColor`) also have to land. A compile check is the main test. A quick visual check of the suffix entrance and exit timing would confirm nothing shifted.